Tapping the map in a location element of a structured message does nothing today. The element's actions should run when the user taps the map, the same way they run when other actionable elements are tapped, so that location cards behave as users expect.

MapElementData already holds everything a map tap needs: the view builder, the element's action list and the LocationElement itself. It is never hooked to the map, though, so the actions are never dispatched. The simplest fix is to have MapElementData implement GoogleMap.OnMapClickListener and, in onMapClick, call builder.performActions(elements, visitor). That keeps the tap handling next to the data it uses. The alternative is an anonymous listener inside the map-ready setup, which would mean capturing those three values again there. The tapped LatLng is ignored on purpose, since the actions depend only on the element and not on where the tap lands.

The map-ready setup in MapReadyCallback is moving to the public GoogleMap API. Its wiring probably still needs a look, to confirm it creates a MapElementData and registers it with setOnMapClickListener. The performActions signature in the builders is also changing its element type. I need to check that the LocationElement type stored here still matches what performActions expects. A test should tap the map and confirm that performActions runs exactly once, with the same action list and element that were passed to the constructor.